The item widget's configuration screen keeps its title view in a public static field. After the screen is destroyed, that field still points at the dead view, which holds on to the closed screen. Once the screen is gone, the reference should be let go.

ItemAppWidgetConfigureActivity exposes `title` as a public static TextView. The doc comment says it always points at the title view of the most recently created instance. Nothing ever clears it, so a finished activity's view, and through it the activity, stays reachable for as long as the class is loaded. The fix is to override onDestroy and null the field there. The doc comment should then say that onDestroy clears it.

I shouldn't null it unconditionally. When a newer instance is created before the old one is destroyed, the newer one has already written its own view into `title`, and an unconditional clear would erase that. So I compare `title` with this instance's findViewById(R.id.toolbar_title) and clear only on a match. That presumes `title` is assigned from that id, which is probably the case but worth checking. Callers that read `title` may now see null and still need a look. A test should show that destroying the only instance leaves `title` null, and that destroying an older instance leaves a newer instance's view in place.